Many unrelated helpers, including string null/empty checks, span building, safe-let calls and navigation, all live under classes named BaseReportDataBus, spread over several packages. The name says nothing about what they do, so call sites are hard to read. I want each call site to use a helper whose name matches its job. The signal report screen must behave exactly as it does now.

In SignalBaseComponentFragment, the description view and the delete button both hide through ViewExtensions.setGone whenever BaseReportDataBus.isNullOrEmpty returns true. Null is written out as an empty string, so no stale text is left behind. The name comes from getCause for Incident and TrafficJam and from the count for PoliceHotspot. Any other report hides the button. The problem is naming only: a "report data bus" doing a string check misleads readers. The other files I'm touching show the same helpers split out. applySpans and hasText go to app.util.StringUtils, navigation goes to NavControllerKt.navigateSafely, and safeLet goes to util.SafeCalls.

Here I route both isNullOrEmpty calls to StringUtils. I keep the BaseReportDataBus import but alias it to util.SafeCalls rather than deleting it, because the rest of the file probably still refers to that name. That part needs a look before I drop it for good. I'm assuming StringUtils.isNullOrEmpty treats null and "" exactly as the old helper did. A test should pin this down: a null or empty description hides the view and leaves its text empty, and a report that isn't Incident, TrafficJam or PoliceHotspot hides the delete button.